The account-and-security screen and its neighbours in the user module (account info export, account cancellation, cancellation failed) still get their layout, view id and drawable references through the `app.resources2` holder classes `IdRes`, `LayoutIdRes` and `DrawableRes2`. These screens should use the application's own generated resource class, `com.mm.android.DMSSVDP.R`, for ids, layouts and drawables. Strings should stay on `StringRes2` for now. Every screen must look and behave exactly as it does today: the same layouts inflate, the same views are found, and the same click handling runs.

Right now `AccountPasswordActivity` reaches every non-string resource through `app.resources2`. `setContentView` takes `LayoutIdRes.user_module_activity_setting_modify_password`. The view lookups in setup, such as `setting_modify_password`, `title`, `decode_switch`, `finger_switch`, `decode_pb` and `tv_allow_lc_decode`, all go through `IdRes`. The title's back icon is `DrawableRes2.user_module_title_back`. `onClick` also compares `v.getId()` against `IdRes` fields to route to the password update, the cloud-decode toggle, the fingerprint flow and the login-record page. The title text comes from `StringRes2`.

I want these screens to use the generated `R` class of the `com.mm.android.DMSSVDP` package for ids, layouts and drawables. That removes one layer of indirection, and these classes stop depending on three holder classes. The holder fields probably just mirror the generated values. Still, I should confirm that every name I use, including `setting_allow_lc_decode`, `setting_allow_finger_login` and `setting_history_login_record`, actually exists under `R.id`, `R.layout` and `R.drawable` with the same spelling. A missing name fails at compile time. A name that resolves to a different resource would only show up at runtime.

I am replacing the three imports with a single import of `com.mm.android.DMSSVDP.R` rather than importing `R` alongside them and converting only some call sites. A mixed state would leave readers unsure which source is authoritative for a given id. `StringRes2` stays because strings are a separate concern and are outside this task. So the title keeps passing `StringRes2.user_account_safe_account_and_security` as its third argument, next to an `R.drawable` value as its first.

The click routing is an `if`/`else if` chain, not a `switch`. That means it makes no difference whether `R.id` values are compile-time constants in this module, which matters for library modules. I do not need to restructure `onClick`. The fingerprint branch sets `fingerSwitchOn` to the opposite of the switch's current selection and leaves the switch itself to the event callback. That logic is untouched, and so is the `restrictedMode` handling that hides the decode and history rows.

The same substitution applies to the sibling classes. `AccountInfoExportActivity` uses its layout, the `CommonAdapter` row layout `user_module_common_list_item` with `list_item`, the export button id in `onClick`, and the title drawable. `CancellationFailedFragment` inflates its layout and looks up `has_bind_dev_rl`, `is_open_platform_user_rl` and `num_two`. `AccountCancellationFragment` uses the `comment` container for the fragment replace, both progress-dialog layouts, the apply button and the title. Other files in the module that still import the holder classes need the same pass. Whether the holder classes can be deleted afterwards depends on any remaining users, which I still need to check.

A test should verify that each screen inflates without a missing-resource crash and that the title shows the back drawable. On this screen, tapping the modify-password row, the decode switch, the finger switch and the login-record row should each still reach its own branch. In restricted mode, the decode and history rows should stay hidden. For the export screen, the device list should render rows and the export button should still start `UserChangeActivity`. For the cancellation flow, the failed fragment should still replace into the `comment` container.